Playlist playback on the native player breaks in a few ways. If a list item cannot be opened, either the first one or one reached after a played item, the exception is only printed and the app waits forever with no error. If an item fails during playback, the player can skip twice and drop the next item. The thumbnail thread setting also comes out inverted when content is copied for a new item. Playback should move to exactly the next item, report items that cannot be opened as an error, and keep settings unchanged.

When setting the data source or calling prepareAsync throws, both the first-item path and the next-item path in NativeMediaPlayer just call printStackTrace. No prepared or error callback ever reaches the app. The no-proxy failure near the first path already posts message 100 with arguments 1 and -1010 to mEventHandler. I'll post that same message from both catch blocks, so an open failure looks to the app like that existing error. In the next-item path this matters even more, because the previous player is probably already gone and nothing else will move playback along.

In the internal error listener, when another item remains (mCurIndex + 1 < mTotalListCount) it calls skip() and then falls through to return false. The existing comment already admits the problem: returning false lets the framework call onCompletion as well, and that skips again. So the item that was just loaded gets dropped. The fix is to return true right after skip(), which marks the error as handled. The last-item branch keeps forwarding to mOnErrorListener, and with no listener it still returns false.

The content copy calls setThumbnailThread with the negation of isThumbnailDownloadSync(), so each copy flips the flag. The fix is to copy the value straight across, and BratetixMediaPlayer's copy needs the same correction. Tests should check three cases. First, an item that errors mid-playback in a three-item list leads to opening items 0 and 1 only. Second, a first item that cannot be opened ends with the activity finishing and a "Cannot play (1, -1010)" toast. Third, the same happens when the unopenable item comes after one that played normally.